The drawFrame method in InternalStorageFrame uses opaque local names like d1, d2, v1 and v4, so it is hard to see which value is an edge, a height or a divider position. Rename them so the drawing logic reads clearly, and leave the rendered output exactly as it is.

drawFrame draws the rounded rectangle, then two divider lines. One is vertical, 12 units right of the left edge, running from the top to the bottom of the frame. The other is horizontal, 12 units below the top, running from the left edge to getMaxX. The locals d1, d2 and d3 hold getMinX, getMinY and getHeight. v1 and v2 are reused: first as the vertical span, then reassigned as the horizontal span. v3 and v4 are the divider coordinates. With names like these, a reader has to trace every assignment.

I'm renaming them minX, minY, frameHeight, dividerX and dividerY. I'll keep the reused pair as start and end rather than splitting them into four variables, so the structure and the reassignment order stay the same. The int truncation points, the 12.0 offset and the existing comment are unchanged. Nothing else depends on these locals. A rendering test that records drawLine calls on a mocked Graphics2D should show identical coordinates before and after.